The note-editing dialog's binding class, and several sibling binding classes, talk to the data binding base class through short, unclear names such as a, b, d, e, f, h, b_2 and d_2. Those names do not match the data binding library's own API. Probably the classes do not build against it, or their overrides never hook into the binding lifecycle, so rebinding, pending-binding checks and two-way note text do not work. The binding classes should use the library's real names, with behaviour unchanged: the same slots, dirty flags, variable ids and listeners.

In this class, EditItemNoteDialogBindingImpl extends DialogEditNoteBinding, and every call into the base class uses a one-letter name. The constructor builds its bindings array with a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls a(root) and e(). The overrides are e(), f(), a(int, Object), a(int, Object, int) and d(), each marked @Override. The setters call a(0, viewModel), a(181), a(127) and super.h(). The inverse text listener is typed android.databinding.f with a method a(), and it reads text through android.databinding.a.h.a. These names tell a reader nothing, and the library's classes expose descriptive ones, so I expect these overrides either fail to compile or end up overriding nothing.

The fix is to map each opaque name to the library member it must mean, judging from arity and use. The trap is that a is overloaded. The static five-argument form is mapBindings. a(root) is setRootTag. The public a(int, Object) override is setVariable and the protected three-argument override is onFieldChange. a(0, viewModel) in a setter is updateRegistration, and a single-int a(181) or a(127) right after a dirty-flag update is notifyPropertyChanged. As for the rest, e is invalidateAll, f is hasPendingBindings, h is requestRebind and d is executeBindings. On the type side, b_2 is IncludedLayouts, d_2 is DataBindingComponent, and f is InverseBindingListener with onChange. The a.h helpers are TextViewBindingAdapter's getTextString and setTextWatcher, with the b_2, c_2 and a_2 casts mapping to BeforeTextChanged, OnTextChanged and AfterTextChanged in that argument order.

I could instead add a thin intermediate base class that keeps the short names and forwards to the real ones. That would leave every binding class unreadable and add a layer that exists only to preserve bad names, so renaming at the call sites is better. The logic must stay exactly as it is. That means seven slots, mDirtyFlags starting at -1, invalidateAll setting 0x20, the 0x29 mask for the note text, variable ids 181 and 127, and listener ids 1 and 2 going to cancelButton and saveButton.

Comments in this class refer to d() and e() by name, in the onChangeViewModel javadoc and around the 0x20 block. They need to follow the rename or they will point at methods that no longer exist.

The same treatment is needed in the other binding classes. FacetCheckBinding and ItemDetailBinding follow the same constructor and override pattern. RegistryLoadingBindingImpl adds included layouts and a view stub: new ViewDataBinding.b_2(4) with sIncludes.a(...) becomes IncludedLayouts with setIncludes, android.databinding.l becomes ViewStubProxy, container.a(this) becomes setContainingBinding, b(mboundView2) becomes setContainedBinding, and the nested mboundView2.e() and f() calls become invalidateAll and hasPendingBindings. The remaining binding classes probably need the same pass, which I will confirm by searching for leftover one-letter calls.

For tests, I want the module to build with every @Override resolving. In the note dialog, a test should check that a fresh binding reports hasPendingBindings true and false after executePendingBindings. It should also check that setViewModel followed by a rebind puts the note into noteInput, and that typing in noteInput reaches setNote through the inverse listener. Finally, it should check that clicking cancelButton and saveButton dispatches ids 1 and 2 to onItemClicked. For the registry binding, invalidating it should also mark the included overlay as pending.